The dynamic-card feed adapter and the callback that its view holders receive are still named after the WelleNia screen, even though the feed is generic. Rename them after the dynamic-card concept so that names across the holders and adapters match what the code does.

In CarouselFeaturedCardViewHolder, the constructor takes an adapterCallback whose type is app.wellenia.DeeplinkNavigator, imported under the alias WelleNiaAdapterCallback. The same alias appears in CardTabsViewHolder, CardViewAllViewHolder and CourseImageCarouselViewHolder, and ContentCarouselAdapter uses WelleNiaCallback. The feed adapter itself is WelleNiaAdapter, and its own comment describes it as the adapter for the dynamic-card feed. So the screen name has leaked into code that serves any dynamic-card list. I am renaming the adapter to DynamicCardsAdapter and the fragment's field to dynamicCardsAdapter. In each holder I change only the import alias to DynamicCardAdapterCallback, or to DynamicCardCallback in ContentCarouselAdapter.

I could drop the alias and use DeeplinkNavigator directly. Keeping an alias keeps each file's change small and leaves the callback's role readable where it is used. Because these are only aliases, the underlying type stays the same and behaviour does not change. The check is that the project compiles. I still need to search for any remaining WelleNiaAdapter references, because a stale one would break the build.